A read on the decoded-bytes queue in BeepResult blocks until its timeout runs out, and nothing can wake it early. When the caller gives up (user cancel, device unplugged), the waiting thread hangs for the full timeout. Callers need a way to end a pending read right away, getting whatever bytes have arrived so far.

Right now the read loop takes bytes from the LinkedBlockingQueue with poll(timeoutMs, MILLISECONDS). It breaks out of the loop only when poll returns null, which happens after the timeout, and then returns count. I can't interrupt the reader thread cleanly from outside, and flipping a flag would only be noticed after the poll returns. The simplest wake-up is to put something into the queue the reader is already blocked on. My plan is a public cancel() that clears the queue and offers a sentinel Byte. The loop then treats that sentinel the same as a timeout and breaks with the bytes it already holds.

The sentinel has to be told apart from a real zero byte, so I build it with the deprecated new Byte((byte) 0) and compare by reference. Byte.valueOf would return the cached instance that autoboxed data bytes also use, so a decoded zero would end the read. This means I need the deprecation suppressions. Clearing first means stale bytes can't land ahead of the sentinel. One edge case: if no read is waiting, the sentinel stays in the queue and ends the next read immediately. That may need a look. Tests should check that cancel() unblocks a waiting read well before its timeout, and that a real zero byte does not end a read.